The comment handlers publish results and events through PostVM names that no longer match the rest of the post screen. Each handler uses its own mix of result channels and event types, and one publishes through a setter whose name (`b`) says nothing. Comment, delete, follow and comment-list handlers should all publish through PostVM's one result LiveData and its current event types. Subscribers then receive the same things from every handler.

After a successful comment or reply, PostVMCommentHandler shows the success toast, then posts an empty-state event and a paging event on EventBus. The paging event carries 1 and `position = pos`. On failure it pushes `CommentResultFail(null)` into `vm.resultLiveData` through a method called `b`, and it is unclear what `b` does beyond setting the value. The sibling handlers are being moved to the same names at the same time. The submit handler posts the delete paging event with -1 and `count`. The comments handler moves from `vm.results` to `vm.resultLiveData`, and the follow handler moves from `MessageResult` to `Message`. So this handler has to follow, or subscribers see a mix of old and new types. I am renaming at the call sites rather than adding aliases in PostVM, because keeping two sets of names is exactly what causes the drift.

Things to keep: the dummy navigation event must still be posted before the page-state event, as the existing comment requires. The page-state event carries `first = 1` and `count = pos`, and the reply path keeps calling `loadCommentReplies` before posting. Assigning `.value` only works on the main thread. I probably need to check that these callbacks run there, or else use `postValue`. A test should check three things: event order on success, the `first`/`count` values, and that a failure leaves `CommentResultFail(null)` in `resultLiveData`.